Several classes use cryptic one- or two-letter local and parameter names. Examples are `obj` in the JSON helper, `d` and `hp` in the PIN flow, `rf` in the tab handler, and `a`/`d` in view constructors. These slow down readers and reviewers. Rename them to descriptive names without changing any behaviour.

In `CalendarPromoActivity.firstNonEmptyString`, the wrapper parameter is called `obj`. The method walks the keys in order and skips missing keys, JSON null, and non-primitives. It returns the first value whose trimmed text is non-empty, or "" otherwise. The name `obj` says little next to the Javadoc. I'll rename it to `object` and update every use inside the loop: the `members.containsKey` check, both `get(key)` type checks, and the `getAsString().trim()` call. The logic and the order of conditions stay exactly as they are. This is a parameter name only, so callers and the signature's types are unaffected.

The same readability pass covers `d` → `density` and `hp` → `phone` in `ChangePinActivity`, `rf` → `history` in `MainActivity`, and the `CurvedBottomNavigationView` constructor parameters → `attrs` and `defStyleAttr`. I'm not reworking the repeated `object.get(key)` lookups, because that would go beyond a pure rename. The null, array, whitespace-only and fallback-to-"" cases behave exactly as before, because only the parameter name differs.